The cloud login view's setup code is harder to read than it should be, and it is out of step with the cleanup going on in the other custom views. A private method name has inconsistent capitalisation. A local view variable is capitalised like a type. Every lookup of a child widget carries a cast that newer Android SDKs make unnecessary. The code should read consistently and drop the noise, with no change to how the login panel looks or behaves.

Right now `initialize()` inflates `R.layout.cloud_login` into a local named `CloudAccessView`. It fetches the sign, manage and back buttons and the forgot-password `TextView`, casting each `findViewById` result explicitly. It then sets `m_bSigned` from `GetConnectionstatus()`, which returns false. That drives the sign-in branch. The capitalised local reads like a class name, and the lower-case "s" in the method name stands out next to the other names. The casts are pure clutter if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the same casts are being dropped in the graph and getting-started views. I still want to confirm the compile SDK before relying on it.

I'm keeping this purely cosmetic. I rename the method to `GetConnectionStatus` and rename the local to `cloudAccessView`. I let the field types drive inference instead of casting. I'm not renaming the `m_`-prefixed fields or the other upper-case method names. That would widen the change and touch more of the class than is needed for readability. The stub still returns false, so the sign-in path is unchanged. Changing that is separate work.

The method is private, so its only caller is `initialize()`. I should still search the project for the old spelling, including any reflective or string references. If the SDK turns out to be older, the missing casts would surface as compile errors rather than at runtime. A test only needs to pin down that the inflated view still wires up all four widgets. With the connection status false, the sign button should show `cloud_signin`, and the forgot-password text should stay a clickable link.